The size helper that wallpaper and artwork code hands to ImageFiles.decodeSampledBitmap has a name that says nothing about its job, and computeDecodeSize calls its target height "maxWidth" and its flag "maxHeight". Readers misread how images get scaled. I want the helper and parameters named for what they do, with decoding unchanged.

In this repository, both the sized artwork path and the cached 640x360 thumbnail path call ImageFiles.decodeSampledBitmap with a new KeyedLookup built from the target width and height. That object is probably just an adapter. It takes the source width, height and MIME type and forwards them to computeDecodeSize with the fixed target and the flag false. With false, the first doubling loop runs only while both sampled sides still reach the target. So it is neither keyed nor a lookup. Inside computeDecodeSize the names are worse: the second target bound is called maxWidth and the longest-side flag maxHeight.

I'll replace KeyedLookup with a plainly named adapter that keeps the same constructor arguments and the same false flag. I'll also rename the computeDecodeSize and resolve parameters to mimeType, targetHeight and fitLongestSide. An inline lambda would also work, but a named class keeps the call sites readable, and it is used from several places. The swap has to reach ImagePublisher and AppCatalog, which use 1280x768, and the imports here. Any other remaining KeyedLookup references still need a search. A test should pin down that the sample size and result for a given image and target are identical before and after, and that unsupported MIME types still return null.